After pulling to refresh on a screen with ads, backing out before the refresh ends still lets that refresh run later and show an ad on a screen that is gone. Leaving mid-refresh should make the refresh show nothing, and tests should pin this on every pull-to-refresh screen.

Today `pull` in the Screens test helper reaches the SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh`, then idles 1500 ms so the delayed refresh can run. Trigger and wait are one step, so no test can act between them. The activities probably post that refresh with a delay and never cancel it when the screen is left, so it still shows an ad afterwards. Each screen's own code still needs a look to find where its posted work should be dropped.

I split out the trigger as `startPull` and keep `pull` as trigger plus wait, so existing callers don't change. A new `pullThenLeave` takes the `ActivityController` rather than the Activity. Calling `onBackPressed` alone finishes the activity without running its pause, stop and destroy, and I want those to really run before the 1500 ms wait. The tests then keep the controller from `Screens.open`. They assert the `showAd` log count is the same after the wait, and that Back side effects such as the interstitial and the `StartAppAd` back log still happen.